Storing a localised field value that differs from the existing entry only in its raw name or raw value counts as "unchanged". The revision does not advance, so anything watching it misses the update. Values that differ in any stored attribute should compare unequal, so the revision reflects the real change.

Today putLocalisedValue normalises the key, puts the entry, and bumps revision only when the overwritten entry is not equal to the new one. FieldValue.equals compares only name, value, isLocalised and format. The value also carries rawName and rawValue, so two entries whose raw forms differ still compare equal. In that case a real overwrite leaves revision untouched. I'll add rawName and rawValue to the equals chain and update the comment in putLocalisedValue so it lists the full set of compared fields. I prefer this to special-casing the check in putLocalisedValue, because then every caller comparing FieldValues sees the same notion of equality.

Because equals is widening, hashCode needs a look. If it hashes a subset of the equals fields it stays consistent, so changing it is optional, but I should confirm it does not use anything outside that set. Nullable raw fields are handled by Kotlin's ==. A test should put a value, then put a copy differing only in rawName, and expect revision to advance. It should do the same for rawValue, and check that putting an identical value leaves revision alone.